Three problems cause trouble across the app's screens. First, when a page fetch fails, with a non-200 reply or an I/O error, the shared response buffer keeps whatever the last successful request left in it. The screen then parses and shows that stale page instead of showing the "temporary error" toast. Second, every screen's crash handler reopens the intro screen but swallows the throwable, so the crash never reaches the system's default handler and the process does not end. Third, a favourites database handle is left open after stale history rows are deleted.

Right now uploadData and uploadDataNotice write into the shared field resultof only when the response code is HTTP 200. A non-200 reply only logs the code and URL, and an IOException only logs and prints a stack trace. In both cases resultof keeps its earlier value. onPostExecute treats a null resultof as the failure signal and shows the "일시적인 오류 입니다" toast. Once any request has succeeded, though, resultof is never null again, so a later failed page is parsed as if the old body were its own. The cause is that the failure paths never reset the field. Setting resultof to null on the non-200 branch and in the IOException catch makes the existing null check mean what its comment says: this page did not come. I leave MalformedURLException as it is. Custom_menu has its own copy of the same fetch logic and needs the same treatment.

The crash handler in MainActivity, and in every other screen, starts IntroActivity with CLEAR_TOP and then returns. Each screen keeps the earlier default handler in mUncaughtExceptionHandler. I could leave the swallowing in place and only restart, but then a thread that has died leaves the app half-alive and the crash is never reported. Instead, after startActivity I call mUncaughtExceptionHandler.uncaughtException with the same thread and throwable. That keeps the restart intent and lets the platform handler end the process. The comment above the handler must say so. I make the identical change in BangList, BskList, LiveBangsong, NaverCast, WebBangList, WebBangItemList and ItemList. One thing still needs a look: whether mUncaughtExceptionHandler can ever be null when the handler runs, for example if nothing was installed before the screen set its own.

In the history-cleanup block, db is opened to delete stale item_history rows by Uid but is never closed. I close it after the deletion loop. Custom_menu leaks the same handle after counting rows, so it gets a close call there too.

For tests, I want one that launches each of the eight screens with the extras they read. It should install a recording default handler first, then fire the screen's handler with a fresh RuntimeException. It should assert that the same throwable reaches the recorder and that the next started activity is IntroActivity, and it should restore the original default handler afterwards. For fetching, a test should point the URL at an unreachable address after a successful load and check that the error toast appears and the screen stays usable, rather than showing the old content.